The fact classes' XML serialization methods hold the fact's base element in a local variable named `foo`. The name says nothing about what the variable contains. Each getFactAsXmlElement should use a descriptive local name so the code reads clearly, with no change to the XML it produces.

In FactDistRing.getFactAsXmlElement the base element from super.getBasisAsXmlElement(aDoc) is stored in `foo`. The method uses it to reach the owner document and create the "fact_dist_ring" node. It sets the lat_value, long_value and radius attributes when they are not null, appends that node to `foo` and returns `foo`. The placeholder name makes it harder to see that this is the fact's own element. The same pattern recurs in the sibling classes FactTrack, FactDistBearing, FactList, FactDistMultiRing, FactMarineCall, FactString, FactDate and FactNumerical, so I rename it to `factEl` in all of them for consistency.

This is a pure local rename. Element names, attribute handling and null checks stay exactly as they are, so the XML output cannot change. The two-argument overloads in FactString, FactDate and FactNumerical use the same local and need the same rename. Compilation is the main check. Any existing round-trip serialization tests should pass unchanged.